In the forgot-password branch of the login screen's click handler, the dialog builder is held in a local called `builder1`. The numbered suffix suggests there are other builders in the scope, which misleads anyone reading the code. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

When `tv_forgot_password` is clicked, `onViewClicked` creates an `InputContentDialog.Builder` through `newBuilder(context, getFragmentManager())`. It then sets the title, the send and cancel buttons, and the email hint. It shows the dialog with request code 65553 and wires `this::onDialogInput` as the input listener. Finally it logs an analytics event. That case holds only one builder, so the "1" in `builder1` means nothing and hints at a sibling that does not exist. Switch cases share one scope in Java, so before picking `builder` I should check that no other case in this switch already declares a local with that name. That would be a compile error.

I am only renaming the variable, in its declaration and its two uses. I am not restructuring the chain. The request code stays 65553, and the comment tying it to `onDialogInput` stays. The builder calls and the listener are unchanged, so no new test is needed. It is enough that the build passes and that the forgot-password dialog still sends the entered email to `onDialogInput`.